The DNS settings form needs a place to hold its per-field validation results: errors for upstreams, bootstrap, fallback and private resolvers, plus cache-size and TTL checks. FieldErrors today can't be instantiated or carry any state, so the DNS screen has nowhere to put these results.

Today FieldErrors is a final class with a private constructor and one static helper, unknownIndex, which throws kotlinx.serialization's UnknownFieldException for a given index. UiHelpers.dnsSettingsScreen needs an object it can fill with per-field errors. This class already has the right name, so I'll make it instantiable and give it public fields. The upstreams, bootstrap, fallback and private errors are nullable Integers, so null means "no error". The rest are booleans: upstreamsEmpty, cacheSizeInvalid, cacheSizeZero, minTtlInvalid, maxTtlInvalid and ttlRangeInvalid.

I'm keeping the static unknownIndex as it is, because other code probably still calls it. A separate class would also work, but the screen code probably expects FieldErrors by name. I'm assuming that and still need to confirm it. The constructor becomes public. I also need to check that dnsSettingsScreen reads and writes exactly these field names.

A test should check that a fresh FieldErrors has all the Integer fields null and all the flags false. It should also check that unknownIndex still throws UnknownFieldException.